The network service provider class imports Retrofit, OkHttpClient, its Builder, and Moshi under short, meaningless aliases. The constructor, the return type of the client factory, and the HTTP client setup all read as opaque names, and one comment mentions one of those aliases, so it no longer makes sense. Anyone maintaining the certificate-pinning and interceptor setup has to keep translating aliases back to library types. The file should use the real library type names throughout, and the comment should say plainly what it means. Behaviour should not change.

Right now the file aliases retrofit2.Retrofit as q_2, okhttp3.OkHttpClient.Builder as y_2, okhttp3.OkHttpClient as z_2, and com.squareup.moshi.Moshi as x_2. These aliases show up in the `moshi` constructor parameter, in the return type of `createClient` and the `q_2.Builder()` call, and in the `y_2()` call that starts the HTTP client configuration with one-minute connect and read timeouts and certificate pinning. Why these names were chosen is unclear. They hide nothing useful and make the file harder to read. The comment above the pinner says a different pinner "clears y", which only makes sense if you already know y_2 is the builder.

My plan is to import the plain classes and use their real names. I'll write `Retrofit.Builder()` and `OkHttpClient.Builder()` as nested-class access rather than keeping a separate import for the Builder. That gets rid of one import, and the z_2 alias seems to have no other use, so it can go too. I still need to check the rest of the file for any leftover z_2, y_2, q_2 or x_2 references, because each alias I remove has to be replaced everywhere or the file won't compile. I also need to confirm that no other local declaration uses the names Retrofit, OkHttpClient or Moshi. I'll reword the comment so it says the builder's route database instead of "y".

This only renames references to the same types, so the public signatures stay the same from a caller's point of view: `createClient` still returns a Retrofit and `moshi` is still a Moshi. There's no new behaviour to pin down. A successful compile, plus any existing tests that build a client through `createClient`, should be enough to confirm nothing changed.